Importing points from a file does not work on a real device. The chooser hands back a content:// document, but import treats that URI's path as a file on disk, so reading fails. The chooser also asks for the type "text/text", which may hide ordinary text files. Separately, a shape drawn before the import can leave a hole behind, so the imported shape's area comes out wrong. Importing should read whatever text document the user picks, and the result should describe only the imported outline. This matters because import is the main way to bring in measured shapes.

Today ImportFragment takes data.getData().getPath() and opens it with a FileReader. That only works when the URI is file:// and the path really exists. Document providers return content:// URIs whose path is no file at all, so the read fails. The existing test hides this. It writes a temp file and passes Uri.fromFile, which is the one case the current code handles. The reset before a new import also only sets inputValid and empties graph.points with removeAll, so loop flags from an earlier drawing stay. A square drawn with a square hole then leaks its hole into the imported shape.

In the fragment I'll open the chosen URI through getActivity().getContentResolver().openInputStream and wrap it in an InputStreamReader. That covers both content:// and file://, so I don't need one branch for each scheme. Copying the document into a temp file first would only add a step. The type becomes "text/plain", the real MIME type for plain text. reset() will call graph.reset() so points and loop flags clear together; I still need to check that it clears everything the area calculation reads.

The test has to stop using the file system so it exercises the real path. I'll parse a content:// URI and register a ByteArrayInputStream of the lines with Robolectric's shadow content resolver for it. Then I'll deliver that URI as the chooser result. I'll also read the inner GET_CONTENT intent out of the chooser and assert both its action and its "text/plain" type. The java.io.File and java.nio.file.Files imports are then no longer needed.

To pin down the reset, setup will draw a square plus an inner square loop before opening the import screen. That probably relies on helpers like App.loop, App.drawScreen, App.calculate and ResultTest.value, and I need to check they exist with these signatures. The test that checks the imported points and the "4.0 inch" scale label should also check the calculated "Area" result, 3.75. That value should belong to the imported shape alone, so a leftover hole would show up as a failure.